The UI code handles layout rectangles through a math type called `ag`, with fields `c`, `d`, `e` and `f`. Reading something like `bounds.c + bounds.e / 2` gives no hint that it means x plus half the width, so every centring or alignment calculation has to be worked out again. The rectangle type and its position and size fields should read as the rectangle, x, y, width and height they are, across the UI code.

`BackpackBuyButton` keeps `bounds` from `layout.getLayoutRect("BACKPACK_BUY")`. It hands `c`, `d`, `e` and `f` to the actor's `a(...)` setter, and in draw it centres `countText` as `bounds.c + bounds.e / 2 - size.a / 2` horizontally and `bounds.d + bounds.f / 2 + size.b / 2` vertically. From that use, `c`/`d` are the origin and `e`/`f` the width/height. I am renaming the type itself to `Rectangle`, with fields `x`, `y`, `width`, `height`. Local aliases or comments at each use site would leave the cryptic names in every other class.

The rename is purely mechanical, so the arithmetic must stay exactly as it is. Only the field names change, and the centring math must not be "fixed" along the way. Every holder of the type changes too: `ToggleButton`, `CoinCounter`, `ScoreLines`, `PromoLabelActor`, the button parts classes and `PromoSplashScreen`. Its setter becomes `set`, and alongside it the config map lookup becomes `get`. `getLayoutRect` presumably now returns `Rectangle`, but that still needs a look, as does any remaining user of the old names. A build catches stragglers. A rendering check that the backpack count text stays centred confirms nothing moved.